ShadowConfig still compares and prints its dimension fields (radius, offsetX, offsetY) through the old Dimensions helper. The rest of the codebase is being moved to a consolidated set of helper names. ShadowConfig should use the current dp-value helpers for equality and string formatting, with no change in behaviour. This keeps it consistent with the other classes and lets the old helper go away.

Right now ShadowConfig.equals checks color through ObjectChecks.areEqual. It then runs radius, offsetX and offsetY through Dimensions.equal. toString formats the same three fields with Dimensions.toText before putting together the "ShadowConfig(color=..., radius=..." string. Other files in this effort rename helpers and types as well, such as NamedValue becoming DictVariable, ResolvedAddress becoming ShuttleAddressState, and Outlines.concat becoming AnalyticsSender.concat. So I am pointing ShadowConfig at DpValues.equal and DpValues.asString. I am not inlining float comparisons here, because that would scatter the rule about how dp values compare.

The comment in equals still matters. hashCode uses Float.hashCode on these floats, so DpValues.equal must only accept values whose float hashes match. If it used a tolerance, two equal configs could hash differently. I'll update the comments to name the new helpers. A test should check that configs with matching fields are equal and have the same hashCode, and that changing any one of radius, offsetX or offsetY breaks equality. It should also pin the toString output so the formatting stays the same. I still need to check that DpValues exposes both methods with matching semantics.